The mall handlers, adapters and listeners pass raw integers to setVisibility and setResult, such as 8 for gone, 0 for visible and -1 for a successful result. Readers need comments to decode them. Use the named Android constants instead so the intent is plain, with no change in behaviour.

In NearShopListHandler, handleMessage hides the progress bar for every incoming message, whatever its code, by calling setVisibility(8) on the bar returned by MallNearbyStoreList.getProgressBar. A comment explains that 8 means View.GONE. The literal works, but it is opaque and relies on the comment staying accurate. I'm swapping it for View.GONE, adding the android.view.View import, and trimming the comment so it only says that the bar hides for any message. View.GONE is 8, so the compiled behaviour is identical.

The same cleanup applies across the mall screens. AddressResultHandler, AfterSaleApplyHandler, AfterSalePhotoAdapter and AfterSaleTypeCheckListener get View.GONE and View.VISIBLE, plus the matching imports. AddressResultHandler's setResult(-1) becomes Activity.RESULT_OK. Other literal visibility calls elsewhere probably exist and still need a look. There is no new logic to test. A check that the progress bar ends up GONE after a message with code 100 and after one with another code would confirm nothing changed.